Several classes hold a Realm under names that hide what it is: quizSession, eventBus, bus, host, scope, settings. Readers take these for sessions or event buses. The Realm fields and parameters should be named for what they hold, so the quiz answer listeners and similar code read honestly.

QuizAnswerCheckedListener keeps a Realm in a field called quizSession and passes it to holder.updateSelection when the checked state changes. The name suggests a session object, not a database handle. Sibling listeners have the same problem: QuizAnswerCheckListener and QuizPhotoAnswerClickListener call executeTransaction on a field named eventBus. EntryPagerAdapter uses bus, ArticleBookmarkMenuListener uses host, and ArticleAdapter2 uses scope. That is confusing, especially next to a real EventBus parameter in ArticleAdapter2. The fix is a plain rename to realm. In BaseRealmFragment, the second instance is named userRealm, because it comes from getUserRealm and realm is already taken.

This is a rename only. Nothing changes in what the code does: the same Realm instance reaches updateSelection, and the same transactions run. These fields are public, so every outside reference to the old names has to be updated too, and I need to check that carefully. The compiler will flag anything I miss. No new test is needed beyond the existing listener behaviour still passing.